The location folder screen is full of redundant casts on `findViewById` results: in the info dialog, the rename dialog and the copy/move progress dialog. The lookup already returns the type the variable or field is declared as, so the casts only add noise and lint warnings. The project is cleaning the same pattern out of its other screens and adapters, and this screen should match. Nothing visible to users should change. The dialogs must look and behave exactly as before. The only wanted outcome is shorter, warning-free view binding in this activity.

Today this activity binds every dialog view with an explicit cast. The info dialog pulls ten `TextView`s out of `infod`, each as `(TextView) ...findViewById(...)`. The rename dialog casts the `EditText` and wraps two click targets in `((TextView) ...)` before calling `setOnClickListener`. The `MoveTask` progress dialog casts its text fields, its two `ProgressBar`s and its `Button`, and it casts `llProgress` to `LinearLayout` only to call `setBackgroundColor`. The screen works, but every one of those casts is flagged as redundant, and the rest of the codebase is being cleaned the same way. Leaving this file alone would keep it inconsistent with its neighbours.

The casts are unnecessary because `findViewById` on both activities and dialogs is generic over the view type. When the result is assigned to a typed local or field, the compiler infers the target type. So `TextView tvName = ...findViewById(R.id.tvName)` and `this.current = this.dialog.findViewById(R.id.current)` compile to the same checked cast the explicit form produced. The other files being updated alongside this one rely on the same inference for `Toolbar`, `GridView`, custom views and `CardView`. That strongly suggests the compile SDK here already supports it, but I still want the build to confirm it for the `Dialog` overload.

For assignments, I only drop the cast and keep the declared type as it is. The locals stay `TextView` and `EditText`, and the `MoveTask` fields keep their existing types. Inference then does the work and later calls like `setText` and `setVisibility` resolve as before. For the chained calls I go further and remove the cast entirely rather than rewriting it. `setOnClickListener` and `setBackgroundColor` both live on `View`, so `dialog.findViewById(R.id.tvCopyCancel).setOnClickListener(...)` needs no narrowing at all. Another option would be to bind these to named locals just to keep a type. That would add lines for no benefit, so I don't do it.

One subtle difference is in those chained calls. Before, an explicit `(TextView)` or `(LinearLayout)` cast would throw if the layout ever declared a different widget under that id. Without a cast, any `View` is accepted. That is a loosening, not a regression, because the methods called exist on every view. For typed assignments the checked cast still happens at the assignment, so a layout/type mismatch fails the same way it did. A null lookup behaves as it did too: the cast never guarded against null, so a missing id still fails on first use.

Nothing else in this file depends on the casts, so no other code here has to change. I am deliberately touching only `findViewById` results. Casts on other calls, like the `getSystemService` cast in the vault activity, return `Object` and genuinely need narrowing, so they are out of scope. The click listeners, text, visibility logic and the copying/moving title switch on `deleteAfter` all stay as they are.

There is no behaviour to unit test, so the check is that the project compiles cleanly and the redundant-cast lint warnings for this activity disappear. After that I'd run the screen by hand. Open the info dialog with one and with several selected items, to exercise the branch that hides the path rows. Rename a file, including the empty-name error. Run a copy and a move and confirm the progress dialog shows its title, both progress bars and a working background button. An instrumented smoke test that opens each dialog would pin this down if one exists nearby.